The media picker's view holders look up their views by meaningless IDs (R.id.l, R.id.m, R.id.n, R.id.o). It is impossible to tell which view is the add button, delete icon, thumbnail or play icon. We want descriptive IDs so the adapter and layouts are readable and maintainable.

Right now AddViewHolder, PhotoViewHolder and VideoViewHolder in MediaAdapter call findViewById with single-letter IDs. The photo and video holders share R.id.m for the delete button and R.id.o for the thumbnail. The video holder also uses R.id.n for the preview/play button, and the add holder uses R.id.l for its image. Nothing in those names says what the views are, so anyone editing the item layouts has to guess. I'll rename them to imgAdd, imgDel, imgShow and imgPlay. I'll keep the sharing, so photo and video holders still resolve the same delete and thumbnail IDs, and the Kotlin property names stay unchanged.

Only the adapter lookups change here. The android:id attributes in the item layout XML files must be renamed to match, and the project probably needs a search for any other code still using the old letter IDs. If I miss one, findViewById returns null, and the non-null ImageView property throws when the holder is created. A quick test should inflate each item type and check that all holder fields bind.